The build produces a pile of Kotlin compiler and lint warnings from device handling code. The device map in the device manager is never null, yet the code treats it as if it could be, with safe calls and a forced non-null assertion. Similar noise appears elsewhere: Java-style getter calls, a redundant fully qualified adapter base class, needless temporary variables and numeric conversions that do nothing. I want these warnings gone so real problems stand out, with no change in how devices are listed, sorted, ticked or updated.

In the device manager, every read of devices.value is guarded as though the map might be missing. The allSensors getter, the four MediatorLiveData sources that build the full, shoe set, feet and direction lists, and the loop that fills in treadmill serial numbers from a newly known sensor all chain safe calls through value and values. The timer loop instead forces the map with a non-null assertion. Because devices.value (and shoeSets.value) are of non-null type, the compiler probably flags each of these as an unnecessary safe call or an unnecessary assertion. The guards never trigger; they only add warnings and suggest a null case that cannot occur.

I plan to drop the safe calls and the assertion on the map and its values, and leave everything else alone. The safe calls inside the compareBy selectors and the filter predicates stay, because they act on it.value, the current value of each per-device LiveData, which really can be null. That also keeps the existing filtering rule: a non-sensor gives null for sensorIsDirection, so both the == false and == true checks drop it. The declared types stay as they are. allSensors keeps its nullable list type and the mediators keep their nullable list types. Narrowing those would ripple into callers and observers that I would need to check first, so that goes beyond this cleanup. The getter simply never returns null now.

The other cleanups follow the same pattern. In DeviceInfoFragment, the getValue() calls become Kotlin property access, and the layoutInflater copy goes away. DeviceListAdapter extends ListAdapter by its short name, which assumes the androidx ListAdapter import is already there. Without it, a different ListAdapter could be picked up, so I need to check the import. In UDPListenerService, packet.data goes straight into decodeNexusInfoPacket, and the toUShort() steps before toInt() come out. That second change is only a no-op if nexusPort and pid are already unsigned shorts, which is probably true but must be checked. If either one were a signed type, removing toUShort() would change how values above the signed range come out.

No behaviour should change, so a test should pin down the current behaviour. Given a mix of connected and disconnected treadmills, direction sensors and foot sensors, the lists should still order connected first, then by class name, then by deviceId. The feet and direction lists should still exclude non-sensors, and the port and variant decoded from a Nexus packet should be the same as before. A clean build with the warnings gone confirms the rest.